The order details screen relies on bare magic numbers. The SDK level is written as a literal 19 in its progress broadcast receiver and in isSuccessResponse. The permission request code 97 is a literal in onRequestPermissionsResult, and the upload prescription screen repeats the same 97. Readers cannot tell what these values mean, and nothing keeps the request code in step with the place that asks for permissions. Both screens should name these values without changing behavior.

Right now OrderDetailsActivity gates on Build.VERSION.SDK_INT >= 19 in two places: mBroadcastReceiver's PROGRESS_UPDATE handling and the TXN_SUCCESS check in isSuccessResponse. Android already names level 19 as Build.VERSION_CODES.KITKAT, so I'll use that constant. The comparison stays >=, so the branch runs on exactly the same devices. onRequestPermissionsResult switches on case 97 for the combined storage/camera request. UploadPrescriptionActivity does the same, with a comment saying 97 covers camera, read storage and write storage. That's one shared value typed in two places. I'll refer to it through GrantPermission.REQUEST_CODE in both activities, so the handlers use a single definition.

For the case label to compile, GrantPermission.REQUEST_CODE must be a compile-time constant, a static final int equal to 97. I need to confirm that, and also check that the code that actually calls requestPermissions passes the same value. If the request side still hardcodes another number, the handlers would silently stop matching. The permission-map logic inside the case is untouched. A test should confirm that a result delivered with request code 97 still reaches the grant/denial branches in both activities. It should also confirm the PROGRESS_UPDATE toast still fires on API 19 and above.